The enums response used for the housekeeper's basic-info form already gives the app experience, contract work system and work status. It does not give education, marital status, religious faith, language or blood type. Without those lists the form cannot offer these fields as choices. The app should read and expose all five from the same response.

AddBaseInfoEnumsBean already holds one public List<BasicItemInfoEnumsBean> for each option group the server sends, such as statusEnum, experience, contract and workStatus. Each has a plain getter, and the bean is probably filled by Gson from the enums response. The missing groups are not a bug in the parsing; the bean simply has no fields for them, so any such data in the response is dropped. I'll add education, maritalStatus, religiousFaith, language and bloodType as lists of the same item type, each with a getter, following the existing pattern. The field names have to match the JSON keys exactly, because the other fields show no annotations for renaming. I still need to confirm those keys against the stub or server.

A group the server leaves out comes back null, as the existing groups would. Screens that build pickers from these getters should guard against null. I also still need to look at which screens read these groups and wire each one to its picker. A test should load the enums from the stub and check that each of the five lists parses with the expected items, and that a picker on the housekeeper form shows them.